The crop-result handling in the enroll info edit screen relies on bare numbers for the crop request code and the success result code, and one comment gives the wrong value for the crop-cancel code. This makes the branch hard to read and easy to break. It should read in terms of named meanings, with comments that are accurate, and behave exactly as it does now.

In onActivityResult, the crop branch matches requestCode against a literal 69 and checks resultCode against a literal -1, with a comment noting that -1 is Activity.RESULT_OK. The cancel case uses UCROP_RESULT_CANCEL, and its comment claims that value is 0, the same as Activity.RESULT_CANCELED. That comment is wrong: the code the crop screen returns on cancel is 1022. Anyone relying on the comment could wrongly think a system-level cancel also reaches openLocalMediaForPhoto. The literals only work as long as they match the library's own values.

I will use UCrop.REQUEST_CROP and Activity.RESULT_OK, which means adding the android.app.Activity import, and rewrite the cancel comment to give 1022. I'm using the library's named request code rather than a private constant because it is probably what UCrop.of(...).start uses when the crop is started. I still need to confirm that the start call doesn't pass a custom request code. If it does, the two must match. No behaviour should change, so a test only needs to check that a RESULT_OK crop result still leads to the upload path, and that a 1022 result still reopens the picker.